On the order form's requirements page, the comment row does nothing useful: tapping it only steps back to the previous view instead of opening the comment field. Inside the comment field, the footer's Done button does not finish the edit either. It just leaves the user in the comment input. The phone row already opens the phone screen, and the comment row should work the same way. Tapping it should open the comment input, and Done should keep the typed comment and return to the requirements page. The comment must still go to the server with the order.

Today `MainMenuView.onPrevious` just calls `restorePreviousDisplayingType`. The requirements list's comment row is probably wired to `onPrevious`, the same way its phone row is wired to `onNext`, so tapping it only steps back. `openCommentInput` is what the comment input's Done (the footer) ends up calling. It sets `MenuDisplayingType.ADDING_COMMENT` and calls `updateView`, so Done leaves the user where they already are. The existing test reflects this: it types into `menu_comment`, fires the IME Done action, and asserts the comment field is still shown. The phone test also cannot tap the phone row, so it calls `menu(main).onNext()` directly.

The fix is to give the two hooks the meaning their callers already expect. `onPrevious` becomes "open the comment input": it sets `ADDING_COMMENT` and calls `onContentReady`, which mirrors how `onNext` opens the phone screen. `openCommentInput` becomes the Done action: it calls `confirmOrderComment`, which keeps the comment and brings the requirements back, just as `openFlightEditor` does for the phone. I could add a new callback for the row instead, but the row and footer already route through these methods. Reusing them keeps the phone and comment paths symmetric and avoids touching the adapter and host interfaces.

The catch is that `onBackPressed2`, `close` and `onBackRequested` all delegate to `onPrevious`. Once `onPrevious` opens the comment input, system back and close would jump into the comment field. All three have to call `restorePreviousDisplayingType` directly so back still means back. I should also check whether anything else calls `onPrevious` expecting the old behaviour.

The tests should tap real rows. A helper clicks `select_requirements_tab_view` and idles the main looper for a few seconds. It then measures and lays out `requirements_recycler` so the view holders exist, and returns the row's `clickable` view. Row order depends on settings. With `comment_enabled`, row 0 is the comment row. In the strict-address test, where comment is off, row 0 is the phone row. Both tests need `order_map_enabled` and `full_menu` so the requirements tab exists. The comment test should open the comment field through row 0, type "Gate 4", and press `footer_button`. It should then assert that `requirements_recycler` is shown again and that the sent order's `comment` is "Gate 4". The phone test should replace the direct `onNext` call with a tap on row 0 and keep its existing assertions.